ByteArrayBlob treats positions passed to getBytes(long, int) as 0-based array indexes, but java.sql.Blob defines positions as 1-based. Callers written against the JDBC contract get bytes shifted by one, and a call with position 1 skips the first byte. The class should follow the standard 1-based positioning so it behaves like any other Blob, with the no-argument getBytes still returning the whole array.

Right now getBytes(long pos, int length) hands pos straight to System.arraycopy as the source index. Its comment and javadoc openly say positions are 0-based, unlike java.sql.Blob. The no-argument getBytes() relies on that and asks for getBytes(0L, blob.length). That is the root of the problem. Code written against the Blob interface passes 1 for the first byte, and here it gets the array starting one byte in. If it also asks for the full length, arraycopy goes out of bounds and the call fails as an SQLException. The fix is to subtract one before indexing, and to change getBytes() to start at 1L so it still copies the whole array. Bounds checking can stay with arraycopy. A pos of 0 or below becomes a negative index, and a range past the end fails the same way, so both still come back through the catch as SQLException. The Integer.MAX_VALUE guard stays as it is.

The javadoc and the inline comment need to say 1-based. Other methods in the class that take positions, such as position or setBytes if they exist, probably need a look for the same off-by-one. Callers elsewhere in the project that passed 0-based positions would also need adjusting. Tests should check three things. First, that getBytes(1, n) returns the leading n bytes. Second, that getBytes() equals the whole array and is a copy. Third, that getBytes(0, n) and a range running past the end raise SQLException.